The inbound skill event consumer thread uses misleading local names. The record iterator is called "them". The transformed inbound skill event is called "jobInfo", a name that suggests a job event and has nothing to do with inbound skills. The listener dispatch helper carries the same "jobInfo" parameter name. Anyone reading or debugging the inbound skill path is pulled toward the job event code. Please give these variables names that say what they hold, with no change in behaviour. This is part of a wider cleanup of naming across the event consumer classes.

Today the consumer loop polls with Long.MAX_VALUE and walks the returned records with an iterator named "them". For each record it prints the metadata and deserializes an InboundSkillEvent. It then passes that event to transformInboundSkillEventObject, which stamps the same instance in place. The result is kept in a local called "jobInfo" and handed to onInboundEvent for each listener in inboundSkillEventNotifierList. onInboundEvent also calls its argument "jobInfo". It wraps pomEventListener.onEvent in a try/catch, so one listener that throws does not stop the later ones. The "jobInfo" name was probably carried over from the job consumer and is simply wrong here.

I'm keeping this to pure renames. The iterator becomes "iterator", the loop local becomes "transformedInboundSkillEvent", and the helper parameter becomes "inboundSkillEvent". I could have restructured the loop into a for-each over records, but that moves the change beyond naming. The point is to leave the poll, wakeup and per-listener error handling exactly as they are. All names are local or parameter-scoped, so no callers outside this class are affected. The companion edits elsewhere fix other naming slips: isInitialied, isCCTrendEventEvent, and string keys replaced with KafkaUtil names. They are consistent in spirit but independent of this file.

Because nothing semantic changes, the existing behaviour is what a test should pin down. Every listener should receive the same transformed instance. A listener that throws should be logged and should not block the next listener or the next record. A WakeupException should still end the loop.